The gift dialogs carry extra hand-written setter methods that do the same thing as plain assignment to their properties. Callers such as the male video presenter use these duplicate setters. The properties should be the only way to set user name, avatar, ad code and send params. This keeps the dialog API small and unambiguous.

Today SingleChatGiftDialog, ChatSquareGiftDialog and GiftDialog each declare a mutable property plus an explicit function with a @JvmName "Bridge" rename that just assigns to it: setUserName, setUserAvatar, setAdCode, setMParams. In MaleMediaPresenter the gift dialog is configured through setUserName, setUserAvatar and setMParams. Two parallel ways to write the same field is noise, and the bridge names exist only to avoid a JVM signature clash with the generated property setter. I am dropping the bridge functions and using property assignment everywhere.

Once the functions go, every Kotlin call site must switch to `giftDialog?.userName = ...`, `userAvatar = ...`, `mParams = ...`. Because giftDialog is nullable here, the safe-call assignment is skipped when it is null, which matches the current safe-call behaviour. CircleSquareRootFragment also needs updating, including adCode. Any Java caller would probably have been calling the Bridge names and needs a look. There is nothing behavioural to test beyond checking that it compiles and that the dialog still shows the sender's nickname and avatar.